The province item-click listener on the personal-data screen is hard to follow. It copies every field into a local with a generic name, declares a default-position value it never uses, and looks up the same province in the list three separate times. It also reads the activity's binding twice into differently named variables, and the constructor parameters have generic names. I want the handler to be easy to read and review, with clear names and a single lookup per click. Its observable behaviour on a selection must not change at all.

Today `onItemClick` copies `autoCompleteView`, `activity`, `provinces` and `binding` into locals named after their types, such as `autoCompleteTextView` and `arrayList`. It then runs the Kotlin null checks on those locals. It also assigns `ProfileChangePersonalDataActivity.DEFAULT_POSITION` to a local that nothing reads. After clearing the error on `dateLayout` when the activity binding is present, it calls `CollectionsKt.getOrNull(arrayList, position)` three times, once each for `province`, `selectedProvince` and `provinceWithCode`. It uses them to set the field text, `setProvince` and `setProvince_id`. It reads `updateProfile` twice into two variables and reads `activity.binding` a second time into `riskProfileFormBinding2` before it empties `firstDropdown`. Finally it calls `setProvince("")` and enables the submit button on the captured `binding`.

None of this indirection changes what the code does; it only makes the handler harder to read. The three lookups use the same list and the same position inside one synchronous call, so they return the same element. That holds as long as nothing modifies `provinces` between them, and the code between them only touches views and the profile object. A single `province` local is therefore equivalent. The same applies to `updateProfile`: both reads fetch `activity.updateProfile`, so one local covers both setter calls.

The second binding read needs more care than the others. The `setText` on the autocomplete view sits between the first and second reads of `activity.binding`, and it could in principle trigger listeners. So I won't reuse the first read's value. I'll re-read `activity.binding` into the existing `activityBinding` variable, so the null check on `firstDropdown` still sees the binding as it is at that moment. That keeps the re-read but drops the extra variable. I'll also rename `autoCompleteTextView3` to `firstDropdown` to match the binding field. I considered deleting the locals and reading fields everywhere, versus keeping the locals with better names. Reading the fields is simpler here because the fields already have meaningful names and are assigned only in the constructor. I'll also rename the constructor parameters to match the fields.

There are edge cases I must keep exactly as they are. When `position` is outside the list, `getOrNull` returns null. The field text then becomes null, `setProvince` receives the literal string "null" because of `String.valueOf`, and `setProvince_id` receives a Java null. The submit button is still enabled and clickable. When `activity.binding` is null, neither the error clearing nor the dropdown reset runs. The null-check messages such as "$this_run" and "this$0" stay the same. The unconditional `setProvince("")` after the province was set also stays. It overwrites the name, which looks questionable, but it deserves its own look rather than being changed quietly inside a readability cleanup. The same goes for the error being cleared on `dateLayout` and not on a province-specific layout.

Removing the unused `DEFAULT_POSITION` read drops only the local. The constant itself probably has other users in the activity, so I'll leave it alone. Renaming the constructor parameters affects no callers, because positional argument order and types are unchanged. Nothing else in the project should need edits, though a quick search for other construction sites wouldn't hurt.

A test should pin down the behaviour of a click on a valid position. It should check the field text equals the province name, that `province_id` equals the code as a string, that the province ends up as the empty string, that `firstDropdown` is emptied, and that the submit button is enabled and clickable. A second case should click an out-of-range position and assert null text, a null `province_id` and an enabled button. A third should run with a null activity binding and confirm no exception and no dropdown change.